The Robolectric tests each borrow helpers from different places. Some use SceneJobsSupport, while others reach into ServiceStartTest or OptionScreenTest for app, prefs, idle and startService. Some tests also repeat their own setup. Test helpers should be shared from one place, so each test reads plainly and stops depending on another test class.

Right now this provider test statically imports SceneJobsSupport, and it calls startService() to fill the scene table from the preferences before it resolves the content provider. Other tests do the same job differently. BootTest pulls app, prefs, grantAll and waitFor from ServiceStartTest. Another test imports app, prefs, idle and startService from OptionScreenTest. LauncherShortcutTest builds the scene popup by hand and forces the keyguard locked. I want one shared helper class, SceneKit, that every test imports the same way. Its names should say what they do. The helper that starts the service and waits for it to finish becomes startServiceAndWait, so it does not clash with a plain startService(Intent) that BootTest uses. The long SERVICE_ACTION prefix becomes SVC.

In this file, that means switching the static import to SceneKit and calling startServiceAndWait. The test body does not change otherwise. The new helper still has to fill the scene table before the provider is queried, or the asserts on the readable scenes break. I need to check that SceneKit offers defineScenes and app with the same behaviour as before. Helpers used by only one test, like near in SettingsFileTest, stay private to that test.